The intelligent device list page handles swipe-menu taps through a listener interface whose only method is called `a`. Nobody reading the activity can tell what the callback does. The listener and its callback should have descriptive names so the share and other swipe actions are easy to follow and maintain.

`IntelligentDeviceActivity` implements `SwipeMenuListView.a` and overrides `a(int position, SwipeMenu menu, int index)`. That method switches on `index` to run the per-row swipe actions, with case 0 being share. The names say nothing, so anyone reading the activity has to dig into the list view to learn that this is the menu-item click callback. I'll rename the nested interface in `SwipeMenuListView` to `OnMenuItemClickListener` and its method to `onMenuItemClick`, the conventional Android listener naming. The signature and the `boolean` return stay as they are, and the switch body is left untouched, so behaviour should not change.

The rename has to reach every place that touches the interface. That means `SwipeMenuListView` itself, wherever it stores the listener and calls `a`, and probably a setter that takes the listener, plus any other activities implementing it. A project-wide search for the old name still needs doing. Compilation is the main check. A quick manual swipe test should confirm that index 0 still opens sharing.